EventTrackInfo stores its long-valued fields in a collection typed with an unclear name, androidx.collection.h_2, and fills it through an equally unclear method, m. That name is not a recognizable AndroidX type, so the class is hard to read and may not match the real library. EventTrackInfo should use the standard AndroidX sparse-array collection for long values, with the same behaviour as today.

Right now EventTrackInfo holds five keyed maps. Four of them use normal framework types: SparseBooleanArray, SparseIntArray, and SparseArray for String and Double. Long values go into androidx.collection.h_2<Long>. That type appears on the field, on the getter getLongValues, on the constructor parameter, and on the Builder's field and initializer. Builder.putLong stores a value by calling longValues.m(key, value). The way it is used, an int key mapped to a boxed Long, fits SparseArrayCompat<Long>, and m plays the role of put. I want to replace the unclear type with SparseArrayCompat everywhere it appears and call put by name. The key and value arguments stay as they are, so putLong keeps the same behaviour.

Other places in the codebase are being renamed the same way, for example FragmentActivity, LifecycleOwner and Glide's RequestOptions, so this fits that wider cleanup. Since getLongValues and the constructor are public, any caller that names the old type, or calls m or other short-named methods on the result, needs a look and must be updated to match. A simple test should build an EventTrackInfo with putLong and check that getLongValues().get(key) returns the stored value, and that a key that was never stored comes back absent.